When a route load uploads successfully, the caller never learns the route load ID that came back, so anything waiting on it stalls. A null exception message during the upload also makes the logging call itself fail. Successful uploads should report the returned ID to the caller, and logging must cope with a missing message.

Right now AddRouteLoadTask catches any exception from the connection and passes ex.getLocalizedMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message, so the error handler can itself throw. Wrapping it in String.valueOf makes it log "null" instead. It is the same fix being applied to the device-name log elsewhere, and it is cheaper than adding a null check at every call site.

On success the task sets jobRouteLoadEntity.uploadStatus to 1, saves it through the database manager and notifies JobUpdateReceiver.callback, but the listener never receives routeLoadID. I want to call listener.onRouteIdReturned(routeLoadID) right after the save. That keeps the listener from firing on the failed branch and means the entity is stored before the callback runs. I still need to check whether listener can be null for any caller. A test should assert that the callback gets the ID on a 200 and does not fire on a failed upload.